The preferences editor reached through DataStore.edit() has no single way to write a value. Some call sites use type-named setters such as putBoolean, putInt and putString. The migration block in ApiPreferences uses a generic set. Every writer has to know which spelling applies to which pref and which editor. I want one uniform, type-inferred write call used across the codebase, including the legacy-key migration and the upgrade steps. That makes preference writes consistent and harder to get wrong when a pref's type changes.

Today the migration chain in ApiPreferences writes with set. It copies legacy values into legacyUid, downloadAuto, autoOnlyWifi and userAgentMobile, removes each old key, then sets hasFetched, needsToStartFetching, showUpdateFlow and upgradedToPocket before apply(). Elsewhere the same editor is driven through putBoolean, putInt and putString. That spread covers ThemeStates, OrientationLock, the list and sparse caches, and the Upgrade and UpgradeSteps code that works on a DataStoreEditor. The pref object already carries its type, so the type in the method name is redundant. It can also drift from the pref it writes.

I am moving everything onto an overloaded put that picks its type from the pref argument. I am not keeping set as the canonical name because the typed put family is far more common across callers. Renaming this one block costs less than renaming every other site. The migration's order and keys stay exactly the same: each put of a new pref is followed by the remove of its old key. Only the method name changes here. Elsewhere, the caches pass a raw storageKey with a possibly-null string. So put needs an overload for that key type that treats null the way putString did, which probably means clearing the stored value. That still needs a check against the editor implementation. Any remaining set or typed-put callers in other files also need converting, or the old methods kept deprecated for a while.

A test should run the migration against stored values under userUID, downloadAutoPick, autoOnlyOnWifi and mobileAgent. It should assert the values land on the new prefs, the old keys are gone, and the four flags hold false and true as written. Another should confirm a null string put clears a cache key.